The shopping cart screen crashes when it receives a goods-selection event whose seller id matches none of its seller groups. This can happen when another cart screen posts the event. Such events should be ignored, so that selecting goods elsewhere never crashes this fragment.

Right now `onGoodsSelectionChanged` walks `dataList` looking for the group whose `getSellerId()` equals the event's `getSellId()`. It assumes a match always exists. The existing comment even says that when none matches, `shopItem` stays null and the next call throws, and that next call is `shopItem.isShopSelect()`. Because the handler is a bus `@Subscribe` method, it probably receives `GoodsMessageBean` posts from any cart list, not just its own. A post from another cart screen whose seller isn't in this `dataList` therefore becomes a NullPointerException.

My fix is to return early after the loop when `shopItem` is still null, and to rewrite the comment to say why. I'm not trying to scope the event per screen. That would mean changing the bean and every poster, and a foreign seller id is still legitimate input here. An empty `dataList` goes down the same path. A test should post an event with an unknown seller id and check that nothing throws and no selection state changes. It should also confirm that a matching id still updates selection.